The TFR updater is only tested when an XM receiver supplies the feed. Without a receiver, "Update TFRs now" should pull TFRs from the app's internet feed and show them on the map, with tapping one giving a TFR chooser. That path needs a test.

QuickInfoTest already has two helpers that a new TFR test needs. tapOn converts a lat/lon into a screen point, taps the map view there and lets 500 ms elapse. chooserRows reads the label of each row in the quick-info chooser's list. Today tapOn is package-private and chooserRows is private, so TfrUpdateTest, which is in a different package, cannot call them. I'm making both public instead of copying them into the new test. Copies would drift from the originals, and these two are the shared way to drive a map tap and read the chooser.

The new TfrUpdateTest case opens the map with no receiver and clicks "updateTfrsNow". It then waits until three TFRs fall inside the Washington rect and checks that the data source is INTERNET. Next it fixes the position over Seattle and checks that the map's first TFR is 4/2201. Finally it taps there and expects exactly the rows "TFR - 4/2201\nSFC to 3000' MSL" and "More Options". That relies on an internet feed being reachable from tests, which probably needs a change elsewhere too.